The HSM provider's EC `AlgorithmParameters` can only return its contents as an `ECParameterSpec`. Asking for an `ECGenParameterSpec` fails with "Unsupported parameter specification", even when the parameters were created from a curve name. There is then no way to ask which named curve the parameters describe. `toString()` also prints only "EC parameters".

Callers should be able to get the curve name back through `getParameterSpec(ECGenParameterSpec.class)`. This should work both for parameters created from a name and for explicit parameters or encodings that match a curve the HSM knows. `toString()` should show that name too.

Today the class keeps only a `CryptoServerCXI_2.ECParameter`. In the `ECGenParameterSpec` branch of `engineInit`, it resolves the given name through `ToolBox.getCurveAlias` and `ToolBox.getEncodedByCurveName`, builds the parameter from the OID and then throws the name away. `engineGetParameterSpec` accepts only classes to which `ECParameterSpec` is assignable and returns `param.getSpec()`. Every other class, `ECGenParameterSpec` included, gets `InvalidParameterSpecException`. `engineToString` is a fixed string. So the one thing a caller most often wants to know, the curve name, is lost.

First, I will keep a `name` field. When the spec is initialised from an `ECGenParameterSpec`, I store the alias-resolved name, not the caller's spelling, so the result is the HSM's own name for the curve. I set it only after the OID lookup succeeds, so an unknown curve leaves nothing stale behind. Each `engineInit` variant has to clear `name` first. Otherwise re-initialising the same object with an `ECParameterSpec` or an encoding would report the earlier curve. I also rename the local variable in that branch so it does not shadow the new field.

For parameters given explicitly or as an encoding, the name has to be found. `ECParameterSpec` has no value equality, so comparing specs field by field would mean comparing curve, generator, order and cofactor by hand. The code already turns any input into an `ECParameter` with a `getEncoded()`. I can build an `ECParameter` from each candidate curve's OID and compare the byte encodings with `Arrays.equals`. Because both sides go through the same class, they are probably encoded the same way, whether built from an OID or from explicit values. The test will tell me whether that holds. For the candidates, I walk `CertBuilder.curves` in order and keep only names present in `ToolBox.curveNameAliases`. The first match wins, which keeps the result stable when a curve has several names. A found name is cached in `name`, so repeated calls, and the two calls in `engineToString`, do not redo the search. A `CryptoServerException` during the search is logged and treated as "no name". If nothing matches, the name stays null.

In `engineGetParameterSpec`, the `ECParameterSpec` check must come first. That way `AlgorithmParameterSpec.class`, which both spec classes satisfy, still returns the full domain parameters as before. Only then do I accept `ECGenParameterSpec`, and only if a name is known. Otherwise the same "Unsupported parameter specification" exception is thrown, which is honest for custom curves. The "Not initialized" check stays in front. `engineToString` appends the name when one resolves and otherwise keeps "EC parameters". It also has to guard against `param` being null, since toString may be called before init.

One edge case matters: a curve the HSM knows only under a name missing from `curveNameAliases` cannot be named this way. That seems acceptable, since the name could not be passed back into `init` anyway. Also, if an encoding happens to match two listed names, the order of `CertBuilder.curves` decides which one is returned, so changes to that list can change the result.

The test should initialise "ECDH" parameters from a reference `ECParameterSpec` and check two things: that `getParameterSpec(ECGenParameterSpec.class).getName()` gives "secp256r1", and that `toString()` contains it. That relies on secp256r1 being the first matching entry in `CertBuilder.curves`, which I still need to confirm. The existing assertions on encodings and order stay, showing that the `ECParameterSpec` path is unchanged.